The product listing screen has several members whose names do not match what they do, which makes the code hard to follow and easy to misuse. A method called bindShopifyService only recolours the sort control. setupToolbar only refreshes the cart badge count. A flag called initialized actually records whether the offline toast has been shown near the end of the list. There are also vague names such as serviceMessenger2, stat, products2 and pastVisibleItems. Please give these members names that say what they do, including where they are used by the sort dialog and scroll listener. Behaviour must stay the same.

Today the activity has a method bindShopifyService, and its own Javadoc has to warn "Despite its name" that it only colours the sort text and icon: green (blackish_green) when selectedSort is not -1, grey otherwise. It is called from the filter result path after selectedSort is reset to -1, from the request-building code when a sort is selected, and from ProductSortDialogListener after the dialog is dismissed. setupToolbar reads cartStore.getCartItems() and writes the count into cartCountText. It runs right after that view is found in the menu's action view. Neither method touches a service or the toolbar as such, so the names point readers the wrong way.

The boolean initialized is only used by ProductScrollListener. When the list nears its end while offline, the listener shows the check_internet toast if the flag is false and then sets it. It resets the flag to false when the last visible position moves away from the end. The name hides that purpose, so I'm renaming it offlineToastShown. The Messenger field serviceMessenger2 is the reply target built with ProductHandler and passed on every sendToService call, so replyMessenger fits it. The locals are easier: stat holds the filter availability flag from the response, so it becomes filterAvailable. products2 is the page of products from one response before it is appended to products, so it becomes pageProducts. In the scroll listener, pastVisibleItems holds findLastVisibleItemPosition() from either layout manager, so it becomes lastVisiblePosition.

I'm choosing plain renames over restructuring, for example merging the sort colouring into the dialog listener or moving the cart count into a separate helper. The goal is readability with no change in behaviour, and the existing call sites and comments already describe the ordering rules. One rule is that cartCountText must be assigned before the count update runs. Another is that replyMessenger must exist before the first sendRequest. Moving code around would risk breaking those orderings. The comments that name the old methods need updating so they stay accurate: the note that the cart update runs only after the assignment, and the note that the sort control turns grey after a new filter. The Javadoc on the sort colouring method can drop its "Despite its name" caveat.

Fields and methods used from other classes have to change together. updateSortColor is package-visible and final, and ProductSortDialogListener calls it. offlineToastShown is package-visible and ProductScrollListener reads and writes it. Both helper classes must be updated in the same change, or the build fails. replyMessenger and updateCartCount are private, so only this file is affected. I should still search the project for any other references to bindShopifyService, initialized or serviceMessenger2, such as other listeners or reflection-based lookups, before I finish. The new names are probably unique, but that needs a quick look.

I see no edge cases in behaviour beyond keeping the exact conditions. The -1 sentinel check, the threshold comparison (lastVisiblePosition + visibleThreshold >= products.size()) and the null and size checks on the page list stay exactly as written. Only the identifiers change.

For tests, it's enough that the project compiles and that existing behaviour holds. Choosing a sort turns the sort text green, and applying a filter turns it grey. The cart badge shows the item count when the menu is created. Scrolling to the end while offline shows the no-connection toast once, and scrolling away and back shows it again. A unit test on ProductScrollListener with a mocked activity could check the toast flag's toggling, if one is practical.